The null-check and equality helpers in app.wallpaper2 are called through the opaque class h_2 with one-letter methods (i, h, f, a). At call sites like Purchase's constructor and equals, a reader cannot tell what each call does. Callers should use descriptive names so intent is obvious.

Purchase's constructor calls h_2.i("product", product), and its equals compares activity and product through h_2.a. From the call sites, i appears to check that a named parameter is non-null, and a appears to be a null-tolerant equality test. Elsewhere, h appears to check an expression's result and f appears to be a bare not-null check. The names say none of this, so every reader has to look up the helper. I am giving the class and its methods descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I considered wrapping the old names instead, but that would leave two vocabularies in use.

Only names change, not behaviour. Argument order stays as it is, with the name string first, so only the identifiers change at each call. Every user needs updating: Exchange, Subscribe, ShowPaymentSuccessDialog, UiState, ImageCompressor, EmptyUpdateFlow, and probably others. EmptyUpdateFlow's doc comment also mentions the old name. Tests should confirm that equals and hashCode on Purchase still work as before, and that a null product still throws.